The drawing-operation vocabulary used to build annotation and form-field appearances is inconsistent. The same operation appears under different names in different classes: Rect, DrawRect and RectOp for a rectangle, with similar splits for fill, stroke, save/restore and colour. This makes appearance code hard to read and easy to get wrong. Every appearance builder should use one consistent set of operation names. Output must not change.

In PdfAnnotation's appearance builder, rectangles are still emitted as DrawOp.Rect in three places: the background fill sized to the transformed rect, the border path inset by half the line width, and the final clip inset by the full width before Clip and EndPath. The rest of the code is converging on one name per operation. ButtonWidgetAppearance and ChoiceField move to DrawOp.Rectangle, Fill and Stroke, and SaveState, RestoreState and SetFillColor become the standard names elsewhere. This class already uses SetFillColor, Fill, RestoreState, Clip and EndPath, so Rect is the only old name left here. I rename those three constructions to DrawOp.Rectangle and keep every argument exactly as it is.

I am not keeping Rect as an alias next to Rectangle. An alias would bring back the two-names-for-one-operation problem this cleanup is meant to remove. The whole change is a rename. The coordinates matter most: the zero-origin fill, the half-width border inset, and the full-width clip inset (the comment's example gives 96×46 at (2,2) for width 2 on 100×50). None of them should move. A test should render an annotation with a background colour and a border width of 2 and compare the emitted operator stream against the current output. Once the change is in, I still need to search for any remaining references to Rect.